On the install-pay verification screen, the buttons do nothing useful. Tapping "get code" after the input passes its check never sends a verification code. Tapping confirm warns "请点击获取验证码" exactly when a code has already been sent, and when the checks do pass, no payment is made. The screen should send the code, block confirm until a code was requested and the agreement is accepted, and then pay. The KeyboardHelper import also has to move to its new package.

The click listener dispatches on the type passed to its constructor. In type 0, once checkInput(false, true) passes, it calls AppSession.getInstance() and ignores the result, so no code is requested. The class doc even says type 0 fetches the AppSession, not a code. Type 2 tests `activity.codeSent` without negation, so the "please get the code" toast appears only after a code has been sent. In the passing branch, after the reflective keyboard step, it again calls AppSession.getInstance() and does nothing with it. I'll call sendCode(activity) in type 0 and pay(activity) at the end of type 2. I'll negate the codeSent check so the order of checks is: code requested, then agreement accepted. I'll correct the doc line too. AppSession's sendCode and pay probably still need a look to confirm their signatures.

KeyboardHelper now lives in the manager package, and other callers are moving to it as well, so the import here changes with them. A test should check these cases. With codeSent false, confirm shows only the get-code toast. With codeSent true but the agreement not accepted, confirm shows the agreement toast. With both true, pay is called exactly once. In type 0, sendCode fires only when checkInput returns true.